The UI widget classes are full of casts that add nothing. In the contact list screen, `container` is cast to `Screen` before every call to `show`, `requestRepaint` or `getDisplay`, and the edit `Form` is cast to `Displayable` before `addCommand`, `setTitle` and `setCommandListener`. The edit field, gallery list, footer bar, option box, virtual list and thumbnail loader have the same noise. It makes the code hard to read and hides which types it really relies on. I want these casts gone wherever the declared type already provides the method, with behaviour left exactly as it is.

In `ContactListScreen`, every use of `container` goes through `((Screen) container)`. That covers the repaint after the selection index is clamped, the call that adds `typeMenu` to the display, the `show()` calls on save and cancel, and every lookup of the `MainMIDlet` through `getDisplay()`. When the edit form is built, each call on `editForm` other than `append` is wrapped in `((Displayable) editForm)`, even though `editForm` is assigned `new Form("")`. `Form` is a `Displayable`, so those casts do nothing.

The `Screen` casts look just as empty. I am assuming `container` is already declared with a type that has `requestRepaint`, `show` and `getDisplay`, most likely `Screen` itself. Before I touch anything I need to confirm that declaration on `Widget` or wherever `container` lives. If it turns out to be a wider type, dropping the cast will not compile, and I will find out at once. Removing a cast that the static type already satisfies cannot change behaviour, because a cast to a type the value already has can never throw.

I am not changing how `container` or the display are typed, and I am not adding accessor methods. I only drop casts that the compiler can already see are redundant. I leave the `(AppContext)` cast around `container.getDisplay()` alone in this file, because the midlet lookups keep their current shape here. Other classes reach the midlet through `getDisplay()` without that cast, so whether it is still needed here deserves a separate look. The `(MainMIDlet)` downcasts on the result of `getMidlet()` stay, since those really narrow the type.

The same cleanup applies to the related classes so the codebase reads consistently. In `EditField`, `actionListener`, `container` and `textBox` lose their `Screen` and `Displayable` casts. `GalleryList`, `FooterBar`, `OptionBox`, `VirtualList` and `ThumbnailLoader` stop casting `getDisplay()` or the `PageCanvas` to `Displayable`, `AppContext` or `Canvas`. `VirtualList` also stops casting `item` to `Widget` before setting `visible`. Where an import such as `Displayable` or `Canvas` becomes unused, I remove it so no warnings are left. In `ContactListScreen` I have to check whether `Screen` and `Displayable` are still referenced elsewhere before pruning any import.

The risky spots are those where the static type might be narrower than I think. The clearest case is `getDisplay()`: if it returns a plain type without `getWidth`, `getGameAction`, `isShown` or `repaint`, removing the cast breaks compilation. The compiler will report each such case. I will not paper over one by reintroducing a cast somewhere else. The control flow in `commandAction` has to stay exactly as it is. Save still calls `container.show()` before reading `addressField`. Cancel still checks `display.getCurrent() == editForm`. The fax branch still returns early with `E_FAX_NOTES_ONLY` before any form is built. `display` is still taken from the midlet obtained through the container.

Since behaviour should not change, the main check is a clean build with no new warnings. A test or manual run should confirm the following. Saving an email address from the edit form returns to the screen that was current before the form opened. Cancelling while the form is current does the same. Requesting fax when fax is not allowed shows the error and opens no form. Moving the selection still triggers a repaint of the container. For the other classes, the footer should still sit at the bottom rows of the display, and list navigation through game actions should still move the selection.